On the order cancellation confirmation screen, the loading spinner that appears while a cancellation is in progress is not laid out correctly. It should sit centred over the confirm button, and the button's own placement should stay intact while the spinner shows.

In `OrderCancellationConfirmation`, the ConstraintLayout builds its references with `createRefs()`: refund, description, question, cancelText, checkBox, button. The `CircularProgressIndicator` calls `constrainAs(button)`, which is the same reference the confirm button already uses, and then constrains itself to `button.top` and `button.bottom`. So two composables share one ref, and one of them links to itself. ConstraintLayout probably lets only one of them keep that reference's constraints, so either the spinner or the button ends up in the wrong place.

The fix is to give the spinner its own reference. I add `progress` to the destructured `createRefs()` call and use `constrainAs(progress)`. I keep the existing constraints as they are: vertical links to `button.top` and `button.bottom`, plus `centerHorizontallyTo(parent)`. Nothing else has to change. A UI or screenshot test should check the loading state, where the spinner's bounds are vertically centred on the button and the button keeps its normal position.